The open-games list adapter still depends on old in-house wrappers for preferences, image loading and image listeners. It also calls an unclearly named method on the avatar rounding parameters and uses a dialog button call that does not fit our message dialog. As the project moves to the shared settings helper and plain Fresco, this adapter has to follow so it builds and behaves like the other adapters. A visible bug also needs fixing: the half-circle status backgrounds share colour state, so one row's win, lose or draw colour can spill into other rows.

Today OpenGamesAdapter builds each avatar with ImageLoader.newControllerBuilder() and a BaseImageListener. It rounds avatars with roundingParams.r(true), whose meaning is unclear from the name, and calls AcceleratorPrefs.refresh(activity) when a game's status resolves to finished. The decline dialog wires its buttons through dialog.setButton. The same move is already happening in AvatarAdapter, which switches to Fresco.newDraweeControllerBuilder(), a BaseControllerListener<ImageInfo>, setRoundAsCircle(true) and QuizUtils. In SelectPlayerActivity, AcceleratorPrefs gives way to AppSettings. This adapter should match those so there is one way to do each of these things.

For images I use Fresco.newDraweeControllerBuilder() and BaseControllerListener<ImageInfo> directly. The existing onFailure(String, Throwable) override keeps the same signature on that base class, so the body can stay as it is. I call setRoundAsCircle(true) on the RoundingParams made with fromCornersRadius(0.f), which states the intent of a circular avatar plainly. The rounding params are still set on the hierarchy before the controller on every bind, and that order should not change.

The real bug is in getStatusBackground. It fetches R.drawable.right_corner_circle or left_corner_circle from resources, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setting the colour on one changes every instance still tied to that state. With a winner row and a loser row on screen, the last colour set can show up on both. Calling mutate() before the cast gives each result its own state, so the colour set for one FinishStatus and side stays with that view. A cached drawable per status would also work, but mutate() is the smallest fix and keeps the method's contract the same.

In the finished branch of the status-to-string mapping, the preferences call becomes AppSettings.setQuizIsUsed(activity). The call still sits inside a method that returns a string resource, so it runs every time a finished row is bound. I keep that placement as it is and only swap the helper. Whether that side effect belongs there is a separate question. For the decline dialog I switch to setActionButton with the same BUTTON_POSITIVE and BUTTON_NEGATIVE constants and the same view lambdas, onConfirmDecline(game, holder, dialog, view) and dismissDialog(dialog, view). That is probably MessageDialog's own button API taking a view listener, and I should confirm that before building.

Other code moves with this. OpenGamesCallback's listener methods are being renamed to handleDecline, onJoin and onUserSelected. Wherever this adapter calls its OnGameActionListener, and the interface itself, must use the same names, and I still need to check those call sites. The imports change as well: the old ImageLoader, BaseImageListener and AcceleratorPrefs go, and Fresco, BaseControllerListener, ImageInfo and AppSettings come in.

A test should pin down that two calls to getStatusBackground with different FinishStatus values return drawables whose colours differ afterwards, for example Winner with mygreen on the right against a losing colour. That proves the states no longer bleed into each other. It should also check that the avatar hierarchy rounds as a circle. It should check that binding a finished game returns R.string.finished_game and records quiz usage. Finally, it should check that the decline dialog's positive button reaches onConfirmDecline and the negative button dismisses the dialog.